The WeChat entry activity has some small readability problems. In onCreate, a local variable named intent shadows the activity's own intent property for no reason. The open-business-view response handler names its cast variable as if it were a mini-program launch response. The auth success check compares errCode against a bare 0 literal. The cleanup should make the handler read correctly for the next person who edits it, with no change in behaviour.

In onCreate the code sets a local val intent equal to the activity's intent and then passes it to api.handleIntent inside the try/catch. That local only shadows the property. Dropping it and passing intent directly gives the same object to the same call, and the catch still covers a malformed launch intent. In onResp, the COMMAND_OPEN_BUSINESS_VIEW branch casts resp to WXOpenBusinessView.Resp but stores it in a variable called launchMiniProgramResp. That name is probably copied from a mini-program branch and misleads anyone reading the code. I'll rename it businessViewResp and update its four uses in the toast text. The fields read stay openId, extMsg, errStr and businessType, so the message is unchanged.

The COMMAND_SENDAUTH branch tests errCode == 0. I'd rather use the SDK's BaseResp.ErrCode.ERR_OK so the success meaning is explicit. This assumes ERR_OK is 0 in the SDK version in use, which the surrounding comment ("Zero is the success code") implies, but I should confirm it. I also need to check that BaseResp is imported in this file, though onResp already references it directly as its parameter type. I'm leaving the comments that mention zero as they are, since they stay accurate. None of this changes behaviour. A test, if one is practical, should pin down that a SendAuth.Resp with errCode 0 still stores code and state, that a nonzero code does not, and that the business-view toast text stays identical.